When an LCP-protected EPUB is imported, the library records only that it uses LCP. Any loan end date in the licence's rights is ignored, so borrowed books are never marked as returnable and have no expiration date. The book's language from its package metadata is also not stored at import time. Failures while reading a plain EPUB's package are silently swallowed. Imported loans should show as returnable with their end date, language should be available straight away, and unreadable books should report an error.

Today the importer opens the EPUB as a zip. It sets `book.drm` to LCP if `META-INF/license.lcpl` exists, or to Adobe if `META-INF/rights.xml` exists. It then reads title, author and isbn from the OPF. Nothing from the licence body is read. In the catch block, an exception becomes a DRMException only when `book.drm` is not NONE, so a broken unprotected book is imported half-filled with no error.

For LCP I plan to parse the embedded licence with the existing `LicenseParser.fromBook(file)` and look at its `rights` object. If it has an `end`, I mark the book returnable and store the end as epoch millis parsed with `OffsetDateTime`, since the value is an ISO timestamp with offset. A licence without rights, or with rights but no end, is left as a non-returnable book. I will read language from the OPF's `language` element into metadata. `LibDataManager.saveBookMetadata` then persists it when it is non-null, which makes the separate language write in `CloudSynchronizerImpl.update` redundant. `BookDao.insert` must write the new `returnable` and `expiration_date` columns. I will check that a schema migration exists for them. I will make the catch always throw. For an unprotected book, `DRM.values()[book.drm]` probably resolves to NONE, which I need to confirm.

The test licence should carry a rights end far in the future. Importing two licences should yield two books, and the imported book should keep its title and LCP type. Ideally the test also asserts the returnable flag and the expiration date.